The View.sendTracking click-tracking helper still takes the old ClickTrackingInfo type. Callers now carry UTSTrackingDataV2 tracking data, so they cannot pass it in directly. The helper should accept UTSTrackingDataV2 and build one from origin, params and extra when none is given, with click tracking behaving as before.

Today View.sendTracking takes an optional ClickTrackingInfo. When it is null, the helper builds one from origin, the params map turned into text with "$params", and extra. It then reads areaCode and the other fields off it to set the ViewTracker builders. The parameter type is what is out of step: tracking data elsewhere now lives in UTSTrackingDataV2. I swap the import, the parameter type and the fallback constructor, and leave the builder logic alone. I am not adding an overload or a converter from the old type. That would keep two tracking models alive in this one helper.

This only works if UTSTrackingDataV2 has a three-argument constructor in the same order (origin, params text, extra) and exposes areaCode and the other fields the builders read. I still need to confirm that. The quirk where a null map becomes the text "null" must stay as it is. Every call site that passes a ClickTrackingInfo has to be moved over. A test should check that a null trackInfo gives the origin, the params text and extra in the tracked click, and that a supplied UTSTrackingDataV2 is passed through unchanged.